Taking a head photo with the camera crashes when external storage is not mounted. The storage-path lookup calls toString on a null folder. Instead, the capture should quietly not start. Other camera screens that build paths the same way need the same fix.

Right now getExternalStorageDirPath sets foder to Environment.getExternalStorageDirectory() only when the storage state equals MEDIA_MOUNTED. Otherwise foder is null, and foder.toString() throws a NullPointerException. captureImage concatenates that result straight into mCameraPath, so an unmounted card brings the activity down right after the intent is built. I'll have the helper return null when foder is null. captureImage will call it once, keep the result, and return early on null before creating the Intent or the File.

I could fall back to an app-private directory instead. But that changes where photos land and how the output URI is built, so I'll stick to the narrower fix. The same null dereference exists in UpCasePhotoAdapter, PersonalDataActivity and IDPhotoCertificationActivity, and I'll fix each one the same way. Any other callers of these helpers probably need a look for null handling. A test should mock an unmounted state and assert that no camera intent fires and that mCameraPath stays unset. A mounted state should still produce the root path plus the generated file name.